Compose UI tests that tap a labelled element, such as a navigation bar item, sometimes do nothing while a section is still loading, so later steps fail at random. Taps through the shared test helper should land every time, so the suite stops flaking on timing.

The `tap` helper on `ComposeTestRule` finds the first node whose text matches and calls `performClick`, which sends a real touch: a down event and then an up event. While a section loads, the bars probably recompose between those two events. When that happens the gesture no longer counts as a click on the node, and the tap is lost without any error. The failure depends on timing, which is why it is intermittent. Adding waits around each call would only make the race less likely and would slow every test.

I'll switch `tap` to invoke the node's `SemanticsActions.OnClick` through `performSemanticsAction`. That runs the click handler directly, with no pointer gesture for a recomposition to split. I'm leaving the scroll-and-tap helper alone, since its doc comment says it taps near the node's top with touch input, and that is probably on purpose. The `tap` doc comment should explain why it uses the semantics action. One edge case: the node has to expose an OnClick action, so tapping plain text that isn't clickable will now fail clearly instead of hitting whatever lies beneath it.